The sessions-screen test that checks only this device's row cannot be ended does not reliably see every session row on the default test screen. It should see all rows, so that the check covers each of them rather than only the ones that happen to fit.

Today `onTheSessionsScreenOnlyThisDevicesRowCannotBeEnded` runs under Robolectric's default device configuration, like the rest of `FragmentSessionsViewModelTest`. The sessions screen is probably a scrolling list that only lays out and binds the rows that fit on screen. On that default height, rows below the visible area may never exist as views, so the assertion about which rows offer an end action cannot reach them.

I could make the test scroll, but that adds fragile steps and ties the test to how the list recycles its views. I could raise the screen size globally, but that would change the layout for every other test. Instead I'll give this one test its own qualifiers through Robolectric's `Config` annotation. I'll use a 360dp width, which keeps an ordinary phone layout, and a 1000dp height, which is probably tall enough for all the sessions the test creates. The test should still confirm that every session row appears and that only this device's row lacks the end action.